In RequestEncoder, the CacheConfig field and constructor parameter are called "serializer", though the object is a configuration that supplies both a version and a serializer. This makes calls like serializer.getSerializer() confusing. Rename them so the names say what they hold, with no change in behaviour.

RequestEncoder holds a CacheConfig in a field named serializer. encode writes an int 1, then the config's version byte, then serializes MessageCodec.wrap(messages) through the config's serializer. Reading this.serializer.getSerializer() suggests a serializer nested inside a serializer, which is misleading. I am renaming the field and constructor parameter to config. Introducing a new type is not needed, because the problem is only the name. While I am in encode, I will also fold the separately declared DataOutputStream into a single final declaration with its initializer. The bytes written stay the same and in the same order.

ResponseDecoder has the same mislabelled CacheConfig field, and its version check and deserialize calls read just as badly. I will rename it the same way so the two classes match. Nothing outside these classes refers to the private field, and the constructor signatures keep the same types, so callers stay as they are. Because this is a pure rename, existing encode and decode round-trip tests should pass unchanged. That round trip is the thing worth pinning down.